On the first-language screen, three things go wrong. When the screen is started again, the collapsible banner can be requested more than once for a single "inter loading done" signal. Picking no language stores the device language's display name, such as "English", rather than its language code. And after a native ad fails to load, reloading shows nothing because the ad area stays hidden. The locale should be saved as a code, each signal should fire one banner request, and reloads should become visible again.

At present, onStart in FirstLanguageFragment2 registers an observer on adsContainer.interLoadingDone every time it runs. The owner is viewLifecycleOwner, so the registrations only stop when the view is destroyed. When the fragment stops and starts again without its view being rebuilt, the registrations pile up, and each true emission calls showCollapsibleBanner once per observer. I want to call removeObservers(viewLifecycleOwner) just before observing. That is simpler than keeping a reference to the Observer, and it does no harm because this fragment has no other observer on that LiveData under the same owner. The confirm handler falls back to Locale.getDefault().displayLanguage, which is a localized name. That value then goes to setLocale and into the context wrapping via newLocale!!. The chosen language's code is what it should be compared with, so both fallbacks should become Locale.getDefault().language.

In reloadNativeAd, the shimmer is restarted and the placeholder cleared, but frNativeAds stays hidden if an earlier failed load hid it. So I make it visible before the shimmer starts. FirstLanguageFragment has the same three problems and needs the same fixes. Tests should pin down three things: one banner request per emission after a stop and start, a two-letter code being saved when nothing is chosen, and the container being visible after a reload that follows a failure.